The Dagger module that registers TodayNewShopFragment for injection refers to its annotations and injector types through short, unclear names such as bc.h_2, bc.k_2, dc.i_2, fc.d_2 and cc.d_2. A reader cannot tell what the module declares, and the code is probably not being checked against the Dagger library the app builds with. It should use the standard Dagger and dagger.android names, the same way the sibling fragment and activity binding modules do, so the fragment's injection setup is readable and compiles predictably.

Right now this module's outer annotation takes a subcomponents list. A nested interface carries k_2 and FragmentScoped and extends cc.d_2 of TodayNewShopFragment. Its nested Builder carries k_2.a_2 and extends cc.d_2.a_2. An abstract method takes that Builder and returns cc.d_2.b_2 bounded by the support Fragment, annotated bc.a_2, d_2 and i_2 keyed on TodayNewShopFragment.class. By their placement these are probably Module, Subcomponent, Subcomponent.Builder, Binds, IntoMap and FragmentKey, with AndroidInjector and its Builder and Factory. I want the real names spelled out. The structure and the comments already describe that shape, and the other binding modules are getting the same treatment.

I am keeping the structure exactly as it is: a Binds/IntoMap method rather than Provides, and a nested Subcomponent.Builder rather than a factory, so the generated graph stays the same. One thing needs care. The return bound is android.support.v4.app.Fragment, so the map key has to be the support FragmentKey from dagger.android.support, not the framework one. Mixing them would put the binding in the wrong map. The comment that mentions the key class in i_2 also has to say FragmentKey. The subcomponents reference and the three uses of TodayNewShopFragment (the interface generic, the Builder generic and the key) must still agree.

The imports change to dagger.Module, dagger.Subcomponent, dagger.Binds, dagger.multibindings.IntoMap, dagger.android.support.FragmentKey and dagger.android.AndroidInjector. The parent component that installs this module still needs a look. The main check is that Dagger annotation processing succeeds and that a TodayNewShopFragment receives its injected fields when attached.